The CabServiceType runnables and listeners, along with the main footer presenter and interactor, are full of explicit casts on values returned by `getView()`, `getInteractor()` and gate lookups, even where the type is already known. This clutters the code and hides real type mismatches. Remove these redundant casts so the code reads cleanly and still compiles.

In the runnable that hides the promo dialog, `cabservicetypepresenter.getView()` is cast to `CabServiceTypeView` twice. This happens once before `KeyboardKt.hideSoftKeyboard` and once when the result is assigned to a `ViewGroup` local. The presenter appears to be generic over its view type, as `MainFooterPresenter` is over `BasePresenter<MainFooterView, ...>`, so `getView()` probably already returns `CabServiceTypeView` and the casts add nothing. The null checks and call order stay as they are. The `ViewGroup` assignment only compiles without a cast if `CabServiceTypeView` is a `ViewGroup`, and I still need to check that.

I am dropping the casts rather than changing any signatures, because the generic parameters already carry the right types. The same cleanup applies to `SoftInputRunnable`, `ConfirmRideClickListener`, `PreRideInteractor` and `MainFooterPresenter`, including the `(Gate)` casts on the `getGates()` results. There is no change in behaviour, so a successful build is the main check. Existing behaviour tests should still pass.